NTDefinedRegulationMainRequestParam throws a NullPointerException from hashCode() or equals() when its mesh name or key is null. This breaks use in hash-based collections or lookups. Two params should compare and hash cleanly whether or not those fields are set.

Right now hashCode() XORs mMeshName.hashCode() with mKey.hashCode(), and the private equals helper calls mMeshName.equals(...) and mKey.equals(...) directly. If either field is null, hashCode() throws, and equals throws whenever it reaches the null field. Null seems plausible here, since nothing in the lines I'm touching guarantees these fields are set, and the getters may carry nullable annotations; I should confirm that. I'll guard each field inline. A null field hashes as 0, and in equals a null field matches only when the other side's getter also returns null.

I could use Objects.equals and Objects.hash instead. But Objects.hash would change the hash values for non-null inputs, and it needs API 19 on Android. Inline ternaries keep the existing XOR values exactly as they are. Tests should cover both fields null, one field null on one side, and equal non-null values. They should also confirm that equal objects produce equal hashes.